The queue manager property builder in MQNQUEUEMANAGERCreator uses cryptic local variable names: "ui" for the basic-auth user name, "pas" for the password, and "facto" for the SSL socket factory. They make the connection-properties code harder to read and review. I want these locals to have clear, descriptive names. The properties placed in the map must stay exactly the same. This is part of a wider cleanup of sloppy names across the codebase.

When basic auth is enabled, the method reads the user name and password from settings.getBasicAuthentication(). It keeps them in locals named "ui" and "pas" and puts them under CMQC.USER_ID_PROPERTY and CMQC.PASSWORD_PROPERTY. In the SSL branch, it builds an SSLSocketFactory from the resolved SSL configuration via SSLContextUtil.SSLCreationUtil.getSocketFactory(conf). It stores that in "facto" and puts it under CMQC.SSL_SOCKET_FACTORY_PROPERTY. Nothing is wrong with the behaviour. The names simply don't say what they hold. I'll rename them to userName, password and socketFactory, which match the getters and types they come from.

Each local is used only once, so I could inline the calls into properties.put instead. I'm keeping named locals because they read clearly and keep the change a pure rename. These are method-local names, so no other code depends on them. Only their uses in this method change. The same style of renaming is happening in other classes, but none of it touches this class's contract. Each rename must keep referring to the same value. An existing or new test should check that the user ID, password and socket factory properties are still filled from the settings as before.